On the latest feed, tapping the banner header should open the advertised page in the in-app web view, titled with the banner's title. Today the title is passed under the key "key_", which looks truncated, so the page probably opens without its heading. The tap should also stay harmless until a banner has arrived. This behaviour should be easy to test on its own.

In onCreateView the fragment gives bannerImage an anonymous OnClickListener. It does nothing while bannerAd is null. Otherwise it starts WebViewActivity with bannerAd.getLinkUrl() under "key_url" and bannerAd.getTitle() under "key_". The "key_" name looks wrong, and I still need to check which title key WebViewActivity actually reads. The handler is also buried inside a large view setup, so a test can only reach it by inflating the whole header.

I will move the handler into a small named listener built with the fragment. It reads the fragment's current bannerAd at tap time and not when the listener is built, because BannerAdCallback fills the field later. The fragment then no longer refers to WebViewActivity, so that import goes. I keep the comment that taps are ignored until a banner is stored, and the header stays ahead of setAdapter for older Android versions. The listener needs some access to bannerAd from the fragment, which may change that field's visibility.

A test should pin down two cases. Tapping before the banner loads starts nothing. Tapping after it loads starts the web view with the link URL and the title under the key WebViewActivity expects.